When the app is in the background, the alarm push for alarm type 1 arrives on Android 8 and later only as a quiet, low-priority entry in the shade. For an alarm that is meant to ring, this is easy to miss. It should instead alert the user prominently, with a heads-up and sound, like an urgent notification.

On API 26 and above, the background push path creates a channel before posting. For `alarmType == 1` it builds "my_channal_1" with `NotificationManager.IMPORTANCE_LOW`, then enables lights, red light colour and vibration. The comment says this channel carries the ring sound. But low importance suppresses sound and heads-up display, so the lights, vibration and sound settings are largely wasted and the alarm shows up silently. Other alarm types use channel 2, and I leave that path alone. The fix is to create channel 1 with `IMPORTANCE_HIGH` and update the comment to match.

One caveat needs checking. Android keeps a channel's importance once it exists, so calling create again with the same id probably won't raise it on devices that already have the low channel. New installs are fine. Existing users may need the channel id changed or the old channel deleted, and I should decide on that separately. A test should post a type-1 alarm on a clean API 26+ install while the app is backgrounded, and confirm the channel importance is high and the notification pops up with sound.